Some local variable names in the audio capture and mixing code say something the values are not. A per-chunk level in DeviceAudioBus is called `frameMax` even though it comes from RMS, not a peak. A boolean meaning "voice is silenced" is called `voice`. In the music mixer, a sum of squares is called `micRms`. Rename these so the names match their meanings, with no change in behaviour.

In DeviceAudioBus, the level update computes `rms = sqrt(acc / n)`, divides it by 8000, and clamps it to 0..1. It stores the result in `frameMax`, which suggests a peak. I'll call it `frameLevel`, since it feeds the smoothed `captureLevel` through a 0.7/0.3 blend. In the capture callback, `voice = voiceSilenced.get()` reads the wrong way. When it is true, the mic samples are zeroed, unless `MusicMixerPlugin.gateRegistered` is set. The ducking branch then checks `!voice`, which looks like "no voice" but actually means "not silenced". Renaming it to `silenced` makes both conditions read directly. In MusicMixerPlugin, `micRms` holds the output of `computeSumSq`. The existing comment has to explain that it is not an RMS, and it is also added into `winMicSumSq`. Naming it `micSumSq` lets that comment become shorter. Renaming `rate` to `speed` there is only a tidy-up.

I am not doing any logic changes, such as sharing one ducking routine between the two files. I want this to be a pure rename. The conditions, thresholds, and smoothing constants stay exactly as they are. Every use of each variable has to be renamed together, including `winMicSumSq += micSumSq`. Since behaviour should be identical, existing tests ought to pass unchanged. Two things are worth pinning down. Silence-zeroing should still skip when the gate is registered. Ducking should still hold its target at 1.0 while the mic is silenced.